The custom ad adapters use placeholder local names that hide what the values mean. In the client-bidding branch the eCPM is held in `floatValue` and `floatV`, and in `isReadyCondition` the pending ready check is called `submit`. Readers have to work out these meanings each time. The variables should get names that say what they hold, consistently across the interstitial, reward, splash and native loaders, and behaviour must not change at all.

In the interstitial loader's bidding path, the code boxes `mSaInterstitialAd.getECPM()` into a `Float` named `floatValue`. It clamps negatives to 0 into `floatV` and passes that to `callLoadSuccess`. The names describe the type, not the meaning. I'll rename them to `ecpm` and `price`, because the clamped value is the bid price handed to `callLoadSuccess`. `isReadyCondition` stores the result of `ThreadUtils.runOnThreadPool` as `submit`, a verb, which reads oddly at `submit.get(500, TimeUnit.MILLISECONDS)`. `future` is the plain name for it. I could drop the intermediate `Float` box or inline the ternary, but that goes beyond renaming. The unboxing comparison `ecpm < 0` and the result are identical either way, so I'm keeping the structure exactly as it is. That includes the null fallback to AD_IS_NOT_READY and the catch-all that also returns it.

The same pattern appears in the reward and splash loaders, so I'm applying the same renames there. The Tap native loader has `build` for an `AdRequest` and a leftover `gdtDrawAd` for each `TapCustomerNativeLoad`, and those become `adRequest` and `nativeAd`. Other adapters probably share these names and still need a look. Nothing observable changes. The existing tests, or a check that a negative eCPM still yields price 0 and that a slow ready check still yields AD_IS_NOT_READY, should pass untouched.